The phone-login, subscription and tender-message screens receive the list from the server response as-is. Each view should get its own mutable list with the same items, so it can change what it shows without touching the response data.

Right now requestAccountList and requestOneClickLogin pass it.data!! straight to responseAccountList and responseOneClickRegister. The view gets the response's own list object, typed however the response declares it. I want each view to hold a MutableList that it owns. Probably the view contracts, or the adapters behind them, expect MutableList, while the response data is typed as a read-only List. The sensible fix is to copy with toMutableList() at the point where the presenter hands data over. Casting to MutableList would also compile, but it would fail at runtime on an immutable list and would still share the instance. The same handoff is in TabSubscriptionPresenter and SubTenderMessagePresenter, and probably in other presenters too. The contracts need a look so their parameter types agree.

The forced unwrap stays as it is. A success response with null data still throws before the view is called. The comments describe that behaviour, and I am not changing it here. An empty list becomes an empty mutable list. A test should check three things: the view receives the same elements in a list that is a different instance from the response data, changing that list leaves the response data untouched, and null data still never reaches the view.